NotificationsUtils exposes its helpers as single-letter overloads (a, b, c, e). Callers such as the settings screen cannot tell from a call like NotificationsUtils.a(this) whether it checks permission or opens system settings. Give these helpers descriptive names so each call site reads clearly.

Today NotificationsUtils has four overloads named a. The no-argument one creates the channels, a(Context) reports whether notifications are enabled, and a(Activity) opens the app's notification settings page. A fourth a(Activity, listener) shows a tip dialog. The channel factories are b, c and e. In SettingActivity, openNotificationSettings calls a(this), and the switch refresh calls a((Context) this). That cast exists only to pick the right overload, because an Activity matches both a(Context) and a(Activity). That is fragile: drop the cast and the call resolves to a(Activity), which returns void, so the code no longer compiles.

I'll rename each helper by behavior: initNotificationChannels, areNotificationsEnabled, openNotificationSettings, showNotificationTipDialog, createDownloadChannel, createBootChannel and createLiveChannel. Internal calls inside the dialog change too. Every caller has to move: DobyApp, AppUtil, DownloadService, BootService (two places), LiveActivity and SettingActivity. Nothing changes in behavior, so compiling is the main check. A quick test is that the setting switch still reflects the system permission.